Equality checks across the codebase go through one null-safe helper class, but it is called by several names (`equal`, `areEqual`, `x`, `equalsNullSafe`). This makes the code hard to read and search. Every such comparison should use one well-known, null-safe equality call, so that equality code looks the same everywhere.

In LazyMeasureNode the measure pass takes the anchors from the pair. It compares them with `state.d()` using `ObjectsUtil.equal`. Only when they differ does it set `state.l` and go on to the mutex lock check. Across the model classes, the `equals` methods use `ObjectsUtil` under many names: `equal`, `areEqual`, `x` and `equalsNullSafe`. They all probably do the same null-safe comparison. The mixed names are the problem.

I'll switch each call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import to each file. That standard helper is null-safe and has one fixed name. I'm not renaming the `ObjectsUtil` methods, because that would still leave a helper of our own to maintain. The `ObjectsUtil` variants still need checking to confirm each one really is a plain null-safe equals and not something stricter. If one differs, the behaviour changes.

A test should cover both branches here. It should check that the anchors are only set when the new `AnchorSet` differs from the current one, including when the current one is null. For the models, it should check `equals` with null fields.